The direction-value analysis result window misbehaves in a few cases. If a parameter has no data for the queried period, the result table breaks instead of showing that parameter with empty values. In point-chart mode, which is the "no time unit" view, the table gets too few rows because each parameter counts as one row even when several entities are selected. When yearly or monthly grouping yields just one period, that row's end time is the last day of the year or month instead of the query's real end time. The table should list every parameter and show correct row counts and time ranges.

The table-filling code looks up each parameter's value hashtable in dataSetHash by the parameter's id. Then it branches on timeUnit. When timeUnit is -1 it loops over the selected entities. Otherwise it iterates the hashtable's time buckets. When the lookup returns null, the row-filling loop still goes on to use valueHashTable, and this can throw. Earlier, in the code that builds the per-period data, aHash can also be null when it is filled in. So I need a fresh Hashtable there before the year/month branches put entries into it.

The row count must match what the filling loop writes. The counting loop already adds one row when valueHashTable is null and one when it is empty. For the point view, though, it never counts per entity, even though the filling loop writes one row per element of getSelectEntity(). So I add a timeUnit == -1 branch that adds that list's size. It has to come after the null check so that a missing parameter still counts as one row. In the filling loop, the matching null case writes the parameter name into column 1, the table name into column 3 and the unit into the last column, then moves rowNum on and continues. That keeps rows and the count in step without touching the data-driven branches.

For yearly and monthly grouping, the first bucket takes the item's start time and the last day of its year or month. The last bucket is handled as a separate branch. With exactly one bucket, index 0 is also the last, but only the j == 0 branch runs. So the end time is wrong whenever the query ends inside the same year or month. When valueHashTable.size() is 1, I'll set endTimeLst from getEndTime(). I'm not changing the else-if structure, because that would disturb the multi-bucket cases. Other time units may have the same single-bucket problem and still need a look.

Tests should check four cases. A parameter with no data should get exactly one row with name, table and unit filled in. In point mode, the row count should equal the total number of selected entities. A query inside one month should show the real end time. A multi-year range should keep its boundary dates.